In the plan editing map, the view model is told the pending route is hidden every time the pending route's visibility is set, even when the route is being made visible. It is also told when the hide request came from the view model itself. The pending-route state in the view model can then disagree with what is on the map. The view model should hear about hiding only when the map itself hides the route, and never on a show.

Right now showPendingRoute(visible) looks up the two pending-plan line layers ("cymefen-pending-plan-line-layer" and its "-cap" layer) and sets their filter to the visible literal. Then it calls viewModel.hidePendingRoute() no matter what. The comment there even admits this happens when visible is true, because drawPendingPlanRoute probably goes through this path too. The HidePendingRoute map command also calls showPendingRoute(false). So a hide that starts in the view model gets reported straight back to it. That is a needless round trip and could possibly loop or fire events twice.

I want to separate the layer work from the notification. One helper will only apply the filter to both layers, and the HidePendingRoute command will call it directly. showPendingRoute will return early if there is no style, then apply the visibility, and call hidePendingRoute() only when visible is false. Checking the style first keeps the view model from hearing about a hide that never reached the map. I'd rather not add a flag parameter to showPendingRoute, because two plainly named functions are clearer. The other call sites of showPendingRoute still need a look to confirm they expect this behaviour. A test should confirm that showing never calls hidePendingRoute, that a local hide calls it once, and that the HidePendingRoute command does not call it.